The Robolectric test classes each rebuild the same scaffolding for themselves. Each one starts and stops its own NewsServer, resets the static login flag and the EventBus sticky events, taps a bottom tab through its own helper, drains the started-activity queue by hand, and writes a fake login into the cache. The copies have already drifted apart: some reset state in setUp, others in tearDown, and they reset different things. That lets state leak from one test to the next. The e-paper tests should use the same shared per-test setup and helpers as the home and member-center tests, so every test starts from one known clean state.

Right now EpaperFragmentTest holds its own NewsServer field. Its @Before method starts the server on port 0, sets ReaderApplication.isLogin to false and removes the sticky EventBus events, and its @After method stops the server. On top of that it has three private helpers. clickTab finds the GridView gv_home_bottom and calls performItemClick on child 1. login(uid) writes a member JSON into CacheManager under "login_siteID_" plus the siteId. openEpaper drains getNextStartedActivity with an empty while loop. The error-retry test also builds the base URL by hand from server.port().

HomeActivityTest and MemberCenterFragmentTest each have their own version of this setup, and they don't agree. HomeActivityTest resets the login flag and the bus in tearDown, and it also calls AppHost.leaveBus there. The e-paper test resets in setUp and never leaves the bus. A subscriber or a stale flag left over from another class can therefore change what the next test sees. The same cleanup should run for every test, and it should run before the test, not after.

AppHost already does the app-hosting work for the tests, so it is the natural place for this. Once AppHost carries a protected server plus @Before and @After methods, each test class only needs to extend it. JUnit runs inherited @Before methods, so nothing else has to be wired up. The setup there points the base URL at the fresh server, clears login, leaves the bus, drops sticky events and re-enables the butterknife click debouncer. The e-paper test gets all of that without writing any of it.

I could have used a JUnit rule instead. But the tests already call AppHost statics everywhere and refer to server directly, so inheritance keeps the call sites almost unchanged. The three private helpers move up as well. AppHost.saveLogin takes the place of login, AppHost.tapTab(home, 1) takes the place of clickTab, and AppHost.clearStarted(home) takes the place of the drain loop. url("") takes the place of the hand-built base URL.

A few details need care. The e-paper error test starts and stops its own second NewsServer to get a dead port. It keeps that local under a different name (down) so it doesn't shadow the inherited server field. The test that logs in midway still sets ReaderApplication.isLogin = true itself, because saveLogin only writes the cache, as the login screen leaves it. clearStarted has to drain every start-up activity the way the loop did, so that next() returns the activity this test opened. The unused imports (GridView, CacheManager, EventBus, After, Before) go away. HomeActivityTest and MemberCenterFragmentTest also switch to extending AppHost and calling tapTab, and I should check any other test classes that still keep their own setUp.

No production behaviour changes here, so no new assertion is needed. What has to hold is that E1 through the error-retry case still pass on their own and when run together with the home and member-center classes in any order. That order independence is the real check that the shared setup clears login, the bus and sticky events before every test.